The payment activities are hard to read. The Google Pay setup and purchase callbacks compare response codes against bare numbers (3 and -1005), and the only explanation is a short comment. The cancel handler is also misspelled `payCancle`, here and in the Samsung and OneStore activities. I want this cleaned up so the code reads clearly, with no change in behaviour for users.

In `GooglePayActivity`, the setup-finished listener compares `result.getResponse()` with 3 to choose the Play-services notification message over the generic in-app billing error. The purchase-finished listener compares it with -1005, and only a trailing comment says this means the user cancelled. `IabHelper` probably already defines named constants for both codes, `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and `IABHELPER_USER_CANCELLED`. I still need to confirm they exist and hold exactly 3 and -1005, because a different value would quietly send users down the wrong branch. Using the helper's names keeps one source of truth. That is better than declaring local constants in the activity. Once the names say what the codes mean, the comment can go.

The rename from `payCancle` to `payCancel` is mechanical. The method is private in each of the three activities, so only calls inside each class need updating. The Samsung and OneStore activities should get the same spelling so the three classes stay consistent. Nothing should change at runtime. A check should pin down two things. A -1005 response should still reach the cancel path and not `inAppBillingError`. A setup result of 3 should still produce the notification-ticker error through `payError`.